The video player's on-screen times and seek overlay are wrong in several ways. Durations are formatted as if they were clock times, so the result depends on the device's time zone. A position of exactly one hour still shows as minutes only and so reads like zero. Hours use a 12-hour style. The seek overlay shows the rewind icon while fast-forwarding and the fast-forward icon while rewinding. The cached volume and seek toasts also keep the first screen that used them alive. Times should read correctly everywhere, the icons should match the direction, and no screen should be held after it closes.

The time formatter puts the millisecond value into a Calendar and formats it with a SimpleDateFormat. Neither has a time zone set, so the local offset is added to what is really a duration. On a device with a half-hour offset, even the "mm:ss" output is shifted. With whole-hour offsets the hour field is wrong. The hour pattern is "hh", which is 12-hour, so zero hours prints as 12. The test for the long form is whole minutes strictly greater than 60. That means anything from 3,600,000 ms up to just under 3,660,000 ms falls into "mm:ss". The minute field has wrapped by then, so an hour-long video reads as roughly "00:00". I change the comparison to greater than or equal to 60, switch to "HH", and set the formatter's time zone to UTC. The formatted value is then the duration itself. I also fix the comment that still states the old threshold.

I could replace the formatter with plain arithmetic on hours, minutes and seconds, which avoids the calendar entirely. That is a larger rewrite, though, and fixing the zone and pattern is enough for the values this player deals with. One edge case remains: at 24 hours or more, "HH" wraps. That seems acceptable for video lengths, but I note it.

The volume and seek toasts are static fields, built once and reused. Both the Toast and its inflated view are created from whatever context came in first, usually an Activity, so that Activity stays referenced for the life of the process. Building both from the application context removes that hold, and the Javadoc has to say so too. Inflating with the application context may lose the Activity's theme, so the two layouts' styling still needs a look. Keeping them on the Activity and recreating them per screen is the other option, but that throws away the caching the methods are designed around.

In the seek overlay, the `isForward` branch sets `video_rewind` and the else branch sets `video_fastforward`. That is simply inverted, and swapping them fixes it. I should check whether callers compensated by passing the flag inverted. Tests for the formatter should pin 0 to "00:00", 3,599,999 to "59:59", 3,600,000 to "01:00:00", and a 13-hour value to "13:00:00". They should run under several default time zones, including one with a half-hour offset, and give the same output each time.